Several UI classes set view visibility with bare integers such as 0 and 8, and fetch dialog buttons with -1 and -2. A reader has to remember what these numbers mean, and some places carry comments only to explain them. I want these calls to use Android's named visibility and dialog-button constants, so the code reads plainly and the explanatory comments are no longer needed. Nothing the user sees should change: the same views and buttons show and hide at the same moments as today.

In this dispatcher class, several spots make a view visible with a raw literal, calling `setVisibility(0)`. The progress dialog setup does this on `progressText`. The status update on `ScrollLayoutHolder` does it on `serviceButton` and `ntripSwitch`, and on `errorLayout` when there is a non-empty message outside state 5. The value 0 is what `View.VISIBLE` stands for, so swapping in the constant changes nothing at runtime. It only makes each call say what it does. The same cleanup runs across the other UI classes at the same time: `setVisibility(8)` becomes `View.GONE`, and `getButton(-1)` and `getButton(-2)` become the positive and negative button constants.

I am keeping this pass to direct `setVisibility(0)` calls. The computed values are a separate question. `headerVisibility` and the `ntripLayout` value mix a literal 0 with `viewVisibility` inside ternaries, and I leave those expressions as they are here. Changing them means reasoning about what `viewVisibility` holds, and that is beyond a literal-for-constant swap. No hunk here touches imports. `View` is probably already imported in this file, but I still need to confirm that so it compiles. Some of the other files do need a new import for `View` or `DialogInterface`.

The swap keeps the same value at each call, so behaviour should not change, and the check is mostly that everything still builds. If there are UI tests, they should pin down a few things. The progress text appears when the cancelable progress dialog opens. The service button and NTRIP switch become visible on a status update. The error row shows only for a non-empty message when the state is not 5.